The list adapters behind the material library screen, the image pager and the shop settings list name their row holder classes inconsistently and with misspellings: ViewHoder in two places, viewHodler in another, and a lowercase viewHolder class in the text adapter. The two activities that set up views also call their setup method intiView. These names make the code harder to read, search and keep consistent, and a lowercase class name is easy to confuse with a variable. The goal is conventional, correctly spelled names throughout, with no change to how any screen behaves.

Right now Shuchaiku_ListView_Adapter declares an inner public class ViewHoder. It has a field of that type named viewHoder, and getView declares a local of the same name that hides the field. Inside getView the holder carries the title TextView, the share Button, the picture GridView and the per-row Shucaiku_girdView_adapter. The field is never read in the parts of the method I'm touching, so the local does all the work. The misspelling runs through every use: the construction, the findViewById assignments, setTag, the cast from getTag, the click listeners and the inner adapter setup.

The cause is only naming. Nothing is broken at runtime. But the same typo shows up in the grid adapter, Shop_setting_Adapter has viewHodler, and TextAdapter names its static class viewHolder with a lowercase v, which looks like a variable. I want all of them to use the standard Android name, ViewHolder. I'll also rename intiView to initView in ShuchaiKuActiviy and in the pager activity, including the comment in the pager activity that mentions it.

I'll do a straight rename and leave the structure alone. The code does suggest other cleanups: dropping the unused viewHoder field in this adapter, stopping Shop_setting_Adapter from creating a throwaway holder on every call, or looking at the bitmap recycling in the grid adapter. Each of those could change behaviour or deserves its own review, so mixing them into a rename would make this harder to check. In this file I'll rename the field along with the local, and the local will still hide it. I'm also leaving Shucaiku_girdView_adapter and the activity class names with their own misspellings, because renaming classes means renaming files and touching every reference elsewhere.

Each holder class is nested in its own adapter, so the new names can't clash across files. I do need to check that nothing outside these adapters refers to the old inner class names, for example something like Shuchaiku_ListView_Adapter.ViewHoder. The holder in this adapter and the one in the grid adapter are public, so an outside reference is possible and needs a search. The intiView methods are private, so only their own call sites in onCreate change. TextAdapter's class gets a capital V, and the final local holder and mholder have to take the new type.

There is no new behaviour to test. The checks are that the project compiles and that a search finds no remaining ViewHoder, viewHodler, lowercase viewHolder class or intiView. It's also worth a quick manual scroll through the material library list to confirm that a reused row still shares its own post and opens the pager on the tapped image, since those listeners are rebound in the renamed code.